The environment selection code does not build. EnvironmentSelector throws an exception type from an import (n6.UnexpectedBranchException) that does not resolve. The server URL code also switches over environment names through a case-number table that EnvironmentSelector is expected to provide, and that table is missing. The whole environment and URL layer should compile against the Kotlin runtime the project already uses. Behaviour must stay the same: each environment resolves to its own endpoints, and an environment with no case still fails loudly.

Today EnvironmentSelector defines the EnvironmentName enum, including STAGING, DEV1 through DEV13, EXPERIMENTAL and PRODUCTION. Its switch over environments ends in a default branch that throws new UnexpectedBranchException(2). The comment says that branch is reached only if a constant is added to the enum without a matching case. The n6 package behind that exception is unclear and does not resolve. ServerUrls switches on EnvironmentSelector.WhenMappings.$EnumSwitchMapping$0[serverEndpoint.ordinal()] and maps a null endpoint to -1, but EnvironmentSelector defines no such table, so ServerUrls cannot compile either.

I will replace the exception with kotlin.NoWhenBranchMatchedException. The sibling files that build URLs and strings are moving to it in the same way, and ServerUrls is moving from va.Intrinsics to kotlin.jvm.internal.Intrinsics as well. For the table, I could rewrite ServerUrls to switch directly on the enum. I would rather keep its existing case numbering and give EnvironmentSelector a nested static holder class. Its int array is sized to EnvironmentName.values().length and numbers the constants: STAGING is 1, DEV1 to DEV13 are 2 to 14, EXPERIMENTAL is 15 and PRODUCTION is 16. I will document that numbering on the class, because ServerUrls' case labels must agree with it.

For edge cases, a constant with no entry reads 0 from the array and falls into the default branch, which throws. That matches the intended loud failure. Null never indexes the array because ServerUrls checks for it first. The other call sites that still point at the old exception, the old URL holder and the old SessionStore accessor each need a look so that all of them resolve. A test should check that every enum constant gets a distinct non-zero case number, that ServerUrls returns the expected endpoints and name for each constant, and that a null environment falls back to production.